Library sync writes wrong data into the song table. A song's duration comes out of its file size. The file length column gets some other field. The bitrate is never stored, and the cover and lyrics paths end up in each other's columns. Album lookup is also keyed wrongly, so a rescan can fail to find an existing album and create duplicates. Sync should store each song's real duration, size, bitrate and paths, and should match albums by title and artist. Library views and playback depend on these values.

Right now librarySyncCoroutine2 loads two sets of rows before building songs. The artist query fills ranks with each row's name mapped to row.count. The album query fills keyedMap with Pair(row.artist, row.year) mapped to row.id, and keyedRanks is a copy of that map. Newly inserted orphan albums are added to the copy under Pair(update.name, update.count). When each SongEntity is built, duration is entry.size divided by 1000 and clamped, fileLength is entry.fileLength, and a discNumber goes between trackNumber and year. lyricsPath comes before coverPath in the argument order.

These are field mapping errors, not logic errors. The album key mixes an artist name with a year. The lookup later in the function, and the orphan inserts, need albums identified by title plus artist id, so the key should be Pair(row.title, row.artistId) on AlbumRecord. On the artist side, ranks should hold the artist id under the name, not a count. The duration has to come from entry.durationMs, and the file length from entry.size. The song entity now carries a bitrate in place of the disc number; AudioTagResolver already passes bitrate = metadata.bitrateKbps where it used to pass discNumber. So the sync has to read entry.bitrateKbps and drop discNumber entirely. The constructor takes cover before lyrics, so coverPath has to move ahead of lyricsPath. Otherwise the two strings trade places silently, since both are paths.

I keep the structure as it is. The copy in keyedRanks still exists so that inserted album ids can be added without touching keyedMap. Orphan ids are still matched to orphans by position, and each Long id is still narrowed with toInt. I change only the record types, the key fields and the query objects. The orphan and song-artist inserts move from BatchQuery with kinds 0 and 2 to InsertListQuery with kinds 2 and 3. The delete-by-paths call moves from SqlArgsQuery to LambdaDispatcher with kind 0, which AudioTagResolver already uses for its album insert. The kind numbers have to line up with whatever dispatch code handles them, and I still need to confirm that. For the calls whose result is thrown away, I add an explicit <Any?> type argument so the generic result type is fixed and not left to inference.

Some edge cases stay the same. With no orphans, albumIds is an empty list and no insert runs. The song-artist insert runs only when updates is non-empty, and removed is saved only when non-empty. The clamp to the range 0 to 2147483647 still sends a negative value to 0. The nearby comment still says "negative size", which is now slightly off since the input is a duration in milliseconds; I may reword it. ScanSummary keeps the same shape, and ranks.size is still the number of artist rows, so the counts it reports should not change meaning.

Other places need a look. Any code that still builds SongEntity positionally with a disc number will break, or worse, compile with shifted values. The same goes for anything that reads ArtistRow, AlbumRow or count off the artist row. The record returned for query 20 must expose name and id, and the one for 21 must expose title, artistId and id. Orphan entries need name and artistId.

A test should sync a scan entry with durationMs 215000 and check that the stored duration is 215. It should also check that fileLength equals the entry's size, that the bitrate is stored, and that coverPath and lyricsPath land in their own columns. A second scan of the same album title under the same artist id should reuse the existing album id and not insert a new one. A scan that adds a new album should map it in keyedRanks under the new id.